The static flags and lists on DorroRixApplication have names that hide their purpose. isBusy actually marks a screen opened from a deep link, and isEnabled, savedItems, templateItems, colorHex and isReady are just as vague. As a result, the back-press logic in this payment-expired screen and its sibling screens is hard to follow. Rename these fields to say what they hold, with no change in behaviour.

Today the back callback in WebsitePaymentExpiredActivity checks DorroRixApplication.isBusy. When it is set, the callback copies the application instance's templateList into savedItems and categoryList into templateItems, clears isBusy and isEnabled, starts HomeActivity and finishes. Otherwise it just closes. The close button calls finish() directly, so it never takes that route. The trouble is the names. Nothing about "isBusy" says "this screen was reached via a deep link, so back should land on home." "isEnabled" does not say it controls the home pop-up banner. "savedItems" and "templateItems" hide that they are the shown and full category lists. I'm renaming them to openedFromDeepLink, showHomePopUpBanner, shownCategories and allCategories.

I am not pulling the duplicated restore block into a shared helper, even though the same lines repeat across FrameStoreActivity, TemplateActivity, AnimatedVideoActivity and both digital-card activities. A pure rename keeps this low-risk. Every reference has to move together, along with colorHex becoming selectedFrameCategory and isReady becoming postJustSaved. Other files that set these flags probably need the same edit, and I'll check them. The comments that name the flags need updating too. Because the logic stays identical, the existing back-navigation behaviour is the thing to pin: from a deep link, back opens HomeActivity once and clears both flags, and without a deep link it only finishes.